The document list and the service list each carry their own copy of the row-icon loading: show the spinner, hide the icon, put the default launcher icon in place, tag the view with the icon URL and start an ImageGetTask, falling back to the default icon if the task can't start. The copies already differ slightly in what the error handling covers. Both lists should load icons the same way, with that behaviour defined once, so a fix to one list can't miss the other.

Today DocumentListAdapter.getView does the whole icon sequence inline. ServiceListAdapter extends it but overrides getView and repeats the same steps against R.id.serviceIcon. Apart from the icon id and how the map is read, the real difference is the catch. In the document adapter the try covers setting the URL text, reading "viewImage" and setting the default drawable. In the service adapter it covers only the tag and the task start.

I'll pull the icon sequence into one protected method on DocumentListAdapter. It takes the ImageView, the ProgressBar and the icon URL string, because the two layouts use different icon ids and the two adapters read the map differently. The document adapter keeps Util.getStringFromMap, and the service adapter keeps String.valueOf(settingData.get(...)). Each caller resolves its own views and string, so neither adapter's current values change. I'm not making getView itself shared, because the rows have different text fields. I'll put the default drawable before the try, matching the service version. The catch then only guards setting the tag and starting the task, which is where a failure to load is expected. In the document adapter, setting the URL text moves outside the catch as well. ServiceListAdapter drops its ImageGetTask import, and its class comment now says it loads its icon the way the document adapter does.

A test should pin down the visible state right after the call: the spinner is visible, the icon is gone, it shows the launcher drawable, and its tag equals the URL. It should also check that when starting the task throws, the spinner is hidden and the default icon is shown. The tag matters for recycled rows, since ImageGetTask probably compares it before setting a loaded bitmap. That needs a look, and it should be checked for both list types.